When text that used to contain emojis is edited so that none remain, the old emoji spans stay on it and stale emoji images keep showing. When no emojis are found, the parser should still clear any existing emoji spans so the displayed text matches its content.

Right now the parser in EmojiParser returns early, after resetting inProgress, whenever the text is empty or emojisFoundSize is zero. That second condition is too broad. If the user deletes the last emoji, the text still carries EmojiSpan objects from an earlier pass, and that early return skips the block that removes them. It only makes sense to bail out when there is nothing to find and nothing to clean up.

So I keep the empty-text check on its own. After building the SpannableString and calling getSpans, I return early only when no emojis are found and emojiSpans is null or empty. In every other case the existing spans are removed. A rebuild is skipped only when the count and texts still match the found emojis in order, and with zero found that match probably fails, so stale spans get stripped. I still need to confirm that path copes with an empty emojisFound. Each early return must also reset inProgress. A test should take text with one emoji span, remove the emoji, and check that no EmojiSpan remains and that later calls still run.